The Xa_gnet activity's dialogs set their icons with raw resource IDs. This covers the exit confirmation, the network error message and the session/password dialog. Those numeric IDs are assigned at build time and can point to a different drawable, or to nothing, after resources change. The dialogs should reference their icons by name. They then keep showing the intended warning and info icons no matter how resources are renumbered.

Today three dialog builders in Xa_gnet call setIcon with bare integers. The exit confirmation and showErrorMessage both pass 2131230884. The session dialog, the one that fills the pass field from NetworkHub.playerToken, passes 2131230882. These values are generated resource IDs baked into the source. They are valid only for one particular build of the R class. Adding, removing or renaming a drawable can shift them, and the dialog then shows the wrong icon or fails to resolve one, with no compile error. The fix is to reference the drawables symbolically. Judging by the dialogs' purpose, the two warning-style dialogs want R.drawable.exclamation and the info dialog wants R.drawable.ic_dialog_info. I still need to confirm in the project's R mapping that those names match the current numeric values, so the visible icon doesn't change.

The change is purely a readability and robustness one, and behaviour should stay identical. It fits the wider cleanup of magic numbers in other activities: battery status constants, Color.GRAY, and KeyEvent codes. I also need to check that both drawables really exist in the app's own res/drawable, because ic_dialog_info could be confused with android.R.drawable.ic_dialog_info. There is little to unit-test. A build that compiles proves the names resolve. A quick check of each dialog on a device should confirm that the icons appear as before.